The supplier tests each set up offline mode, dialog button presses and session expiry in their own way, and state such as session and database singletons can leak from one test to the next. The component drill-down test should use the shared test base for these steps so that it stays consistent with the other supplier tests and runs independently.

Today the drill-down test drops connectivity itself by setting the shadow ConnectivityManager's active network to null. It relies on an expireSession() call and a press() call for the session-expiry step and the dialog button. The load tests have their own copies of GPS, storage and dialog plumbing too. I am moving that plumbing into JobTest, which will also reset SessionPreferences, DatabaseHelper and UserSession.userType and mount storage before each test. This test then needs the base class's offline and dialog-button helpers instead of its local calls. For expiry, I set AppState.selectedDistrict to "EXPIRED". The mock backend probably answers that district with a session-expired reply, and I still need to confirm that.

Restoring the network keeps using the saved NetworkInfo through shadowOf(cm), so that part stays as it is. The test should still pin down three things: the "Switch on Internet" dialog with no adapter on all_preview_quantities, the "Session expired. Please login again." message, and that the positive button starts LoginActivity.